The tunnel test screen no longer builds against the current router bridge and tunnel parameter API. The cache classes and accessors it uses to read the login pair, login result and service key are gone, and so are the tunnel parameter getters it calls. The helper that writes filler text into the upload test file has also been renamed. The screen should compile again and keep working as before. It should still collect the tunnel values, refuse to start when one is missing, and fill a test file of at least 3 MB. Upload and the parameter dump should receive the same values in the same order.

The background task in this activity asks RouterBridge for three things: the token pair, the login result and the miwifi service key, all typed as nested RouterCache classes. From those it builds profileToken, serviceToken, security and userId, and it takes deviceId from getCurrentRouter().routerPrivateId. Any missing entry becomes an empty string, so the later check treats null and empty the same way. Later the upload task passes eleven tunnelParam values to tunnel.uploadFile by position, and showTunnelParams prints the same values under fixed labels. None of that compiles now, because the accessors it relies on have been renamed.

The cause is a rename across the shared API, not a change in behaviour. Other callers are being moved to read the user id through RouterBridge.getInstance().getAuthInfo().getUserId(), so I follow the same path here. getTokenPair becomes getDefaultLoginPair returning RouterListener.LoginPair, and its value now comes from getPassword. getLoginResult becomes getAuthInfo, and its user id comes from getUserId. getMiwifiServiceKey stays but now returns RouterListener.Credential, which still offers getToken and getSecret. I import RouterListener in place of RouterCache. I am inferring that getPassword on the login pair carries what getToken used to, so that is worth confirming in the bridge before relying on it.

For the tunnel parameters, the safest fix is a one-to-one swap of each old getter for its new name, keeping every call in the same slot. The existing comment already warns that uploadFile's argument order matters and that showTunnelParams labels some values with other names. That means I must not reorder anything or tidy the labels to match the new getter names.

The mapping is isRemote to isLocal, getLocalId to getDeviceMac, and getAccessToken to getToken. After that come getUserId to getOwnerId, getServiceToken to getProductId, getSecurity to getSecret, getFilePath to getSessionId and getRevision to getFileId. getHost, getPort and getPrivateId stay as they are. I could reorganise the dump so its labels match the new names, but that would change what the screen shows and risk breaking the positional link to uploadFile, so the labels stay as written. One thing still needs a look: the "remote" line will print isLocal(), and I should check whether that value means what its name suggests.

The file filler called FileUtils.a, which now exists as FileUtils.writeStringToFile. I assume that method keeps the same argument shape of file and text. The loop still writes until the file exists and is at least 3 MB, so the exit condition is unchanged. The rest of the path stays the same: an IOException during upload ends the task with only a stack trace, and the screen keeps its last upload state.

A test should check three things. First, with all four required values present the tunnel starts, and with any one missing the reason appears on screen, whether that value came back null or empty. Second, uploadFile receives the values in exactly the positions it did before, and showTunnelParams prints each one under its old label. Third, the prepared file ends up at least 3 MB. Other screens are being moved to the same names, so once they all build I should also run a full compile to catch any caller of the old RouterCache accessors that remains.